Our data-mapping annotations use single-letter elements: `a`, `b` and `d` on `@DataTableField`, and `a` and `b` on `@Column`. Nobody can tell from a model class which value is the target class, the field kind, the table name, the column name or the converter. I want descriptive element names so that model declarations read clearly and are harder to get wrong.

Right now every model declares its mapping as `@DataTableField(a = SomeClass.class, d = "Table")`, sometimes with `b = FieldType.SINGLE`, and `@Column(a = "ColumnName")`, sometimes with `b = EnumConverter.class`. The meaning of each letter lives only in the annotation definitions. Readers have to look those up, and swapping two values of the same type would still compile. The letters are also not contiguous on `@DataTableField` (`a`, `b`, `d`), so it is unclear whether a `c` element exists that also needs a name. I will check that before renaming.

I will rename the elements themselves rather than add comments. Java annotations cannot alias an element, so keeping both the letters and the new names would mean two optional elements and a converter that reads both. A clean rename is simpler.

`@DataTableField` becomes `type`, `fieldType` and `table`. `@Column` becomes `name` and `converter`.

Every model class has to follow, including `AddressBookEntry`, `OrderDeliveryAddress`, `ItemComments`, `EmbAppInfoWrapper`, `OrderSummary` and `EventPlan`. The reflection code that calls the accessors also has to change, probably in `model.convert`, and it still needs a look. List fields that omit `fieldType` must keep their current default.

A test should map a sample table into a model that has a `SINGLE` field, a list field and an `EnumConverter` column, and assert the same values come out.